The coroutine suspension marker is currently referenced through a type named `a43`, whose name says nothing about what it is. Every suspend state machine in the animation runner, and in many other classes across the project, checks results against `a43.COROUTINE_SUSPENDED`. Readers have to guess that this is the standard coroutine singleton. The marker should be referenced everywhere by a name that says what it is. Behaviour must stay exactly the same: every call that suspends still returns the marker unchanged, and every other result still becomes Unit.

In `AnimationRunner`, several suspend helpers compare a step's result against `a43.COROUTINE_SUSPENDED` by reference. Some return early when they see it. Others store it in a local `suspended` and, when the result differs, replace the result with `mef.a`. One frame-based state machine reads `frame.x` and `frame.y` for result and label. It also keeps the marker in a local before its `when` branches. The logic itself is fine. The trouble is the name `a43`: it hides that this is the coroutine singleton enum, so every reader has to work that out again.

I plan to rename the type to `CoroutineSingletons` and point every use at `CoroutineSingletons.COROUTINE_SUSPENDED`, not just this file. I could add a local alias or a helper constant in this file, but that would leave two names for one marker across the project. The same marker shows up in Java classes such as `ResumeWrapper`, `SubscriptionManager4`, `SwitchingFunction3` and `TimeoutDispatcher`, and in Kotlin classes such as `LaunchSuspendLambda`. In Java, the declared local type also changes from `a43` to `CoroutineSingletons`. This is a pure rename. Every `===` and `==` comparison stays a check on the same object, so identity semantics do not change. I will check with a full build that no `a43` reference or import is left anywhere, including in files I do not edit by hand.

For tests, the existing behaviour is what needs pinning down. A helper whose inner call suspends must return the exact suspension marker. A helper whose inner call completes must return `mef.a`. The resumed state-machine paths in `runAnimationStep` and `animateToValue` should finish the same way as before.